The open-card channel list crashes when a company's commission amount has more than two decimal places, because formatting it to two decimals throws. The amount should always display with two decimals, rounded half up, so the screen no longer crashes on such data.

In OpenCardChannelViewHolder, the commission text is built by calling setScale(2) on the BigDecimal returned by getCommAmount(). With no rounding mode, setScale only works when no nonzero digits are dropped. A value like 1.5 pads to 1.50, but anything with a nonzero digit past the second decimal place throws ArithmeticException, which takes down the list binding. The comment above the call even documents that exception, so the fix is to stop relying on exact values coming from the data.

I'll pass RoundingMode.HALF_UP to setScale, since that is the rounding people expect for money shown to two places. I'll also import java.math.RoundingMode and reword the comment so it describes the rounding. The null branch that shows "0" stays as it is. A test should check that 1.5 gives "1.50", that 1.005 gives "1.01", that 1.004 gives "1.00", and that whole numbers get padded.